The watch-later tab needs an empty state: a guest should be offered the login, and a signed-in user should see that the list is empty. The browse frame binding only exposes generic view names. Fragments that show an empty state should be able to refer to its parts by their role.

Today BrowseFrameBinding2 holds button, container, title, subtitle, grid and progress, each set once in the private constructor. The watch-later fragment will reuse this layout as an empty-state screen. It will colour and wire a button, swap the heading text, hide the message, fade the container in and fade the progress indicator out. Writing that against title and subtitle hides what each view does. So I'll add role-named final fields that point at the same views: emptyButton, emptyContainer, emptyTitle, emptyMessage and progressBar. Renaming the existing fields would break current callers, so aliases are the cheaper path. CollectionBinding and BrowseGridBinding get the same kind of aliases.

The mapping I'm adding ties emptyMessage to title and emptyTitle to subtitle. The constructor arguments are positional, and CollectionBinding warns that their order differs from the field order. I still need to check which view the layout actually renders as the heading. A test should pin down that each alias is the same instance as its original field. It should also cover that resuming as a guest shows the button, and that resuming as a signed-in user hides it.